Opening a converted .xlsx or .pptx file from the app hands it to other apps labelled with the legacy Excel or PowerPoint MIME type. Viewers that only register for the modern Office Open XML types may not show up or may mishandle the file. Each extension should be opened with its correct type.

Right now the open logic in Constants and in MergedAdapterNew matches on the file extension and builds an ACTION_VIEW intent. For .pptx it sets "application/vnd.ms-powerpoint", and for .xlsx it sets "application/vnd.ms-excel". Those are the types for the old binary .ppt and .xls formats. An external app that filters on the OpenXML types gets the wrong signal. I'll switch both branches in both places to the presentationml.presentation and spreadsheetml.sheet types. I'm not adding a shared lookup table, because the branches are already split per extension. The .doc branch rightly keeps "application/msword". Other places that open or share these files may still use the old strings and need a look.

The test convertedTabListsOfficeFilesAndOpensSharesAndDeletesThem keeps an expected-type map. It has to move to the new strings so it checks that b.xlsx and c.pptx open with the OpenXML types, and that a.doc stays on msword.